Two problems in the PSM debugger's variable panel. Removing a watched variable can leave copies behind: when the same variable appears more than once, in the table or in the editor's debug info, some matching entries can survive the removal. Also, `displayVariable` reports success even when the variable query fails with a DataException or SQLException, so callers cannot tell that the table still shows stale values. Removal should clear every match, and a failed refresh should return false.

In the removal code I walk `elementArr` with an ascending index and call `input.removeElements(index, index)` on each match. Then I do the same over `psmEditor.getDebugInfo().getVariableInfos()`, comparing with `equals`. Rows are matched by equality on the stored `PSMVariableInfo`, not by row id, so duplicates are possible. If the loop goes on after a removal, deleting at `index` shifts later entries down by one while the counter still moves forward, so the entry right after a match is never checked and adjacent duplicates can survive. I still need to check whether the loops break after the first hit. Iterating from the last index down to zero avoids the problem, since removing an entry only shifts positions I have already visited. That is simpler than decrementing the index after each removal, and it behaves the same when there is one match or none.

In `displayVariable`, the work runs inside `BusyIndicator.showWhile`. That runs synchronously on the UI thread, so a flag set inside the Runnable is visible as soon as `showWhile` returns. A Java anonymous class cannot assign to a local, so I use a one-element `final boolean[]` that starts at true and is cleared in both catch blocks. I keep printing the stack trace and I keep the previous rows, only the return value changes. The comment above the call should say this too. Callers of `displayVariable` still need a look, since they may have ignored the result until now.

Tests should cover removing a variable that appears in two adjacent rows, and in the debug info list, and check that none remain. A query that throws should make `displayVariable` return false.